In the replay screen, tapping a scrolling danmaku comment does nothing. Viewers expect a tap to open the sender's profile card, as it does for other user entry points. Replay viewers should be able to tap a danmaku and see who sent it.

ChatFraReplayLive already implements several callback interfaces, such as PraiseView.PraiseCallback and LetterReceiveListener, and it can open a user's card through showUserCard. It does not implement the DanmakuManager's click listener, so a tap on a danmaku in replay has nowhere to go. The simplest fix is to have the fragment implement DanmakuManager.DanmakuClickListener itself and, in onItemClick, pass the DanmakuMsgContent's user id to showUserCard. This matches how the class already handles its other callbacks, and I avoid adding a separate listener object.

I guard against a null content and an empty getUserId(), because a danmaku with no sender id should do nothing rather than open a blank card. Whether the fragment is actually registered as the listener on the DanmakuManager still needs a look. If it isn't, the callback never fires. A test should check that a tap with a valid id opens the card and that a tap with a null or empty id does nothing.